In MainActivity's link handling, four kinds of links hand off to an external app: the m.me/shopapp page, fb-messenger:// links, whatsapp:// links and market:// links. Each branch repeats the same launch code and the same "app not installed" handling. This makes the branches hard to read and easy to let drift apart when one is edited. I want the four branches to share one launch path. Behaviour must stay the same: the app opens when it is installed. When it is not, the link is dropped and a warning is logged.

Each of the four platform branches in the URL handler builds a view Intent and then has its own copy of the launch code. That copy calls startActivity, catches ActivityNotFoundException, and logs "No app opens " plus the url under the "ShopApp" tag. The four copies are identical. Only the Intent differs, because the m.me/shopapp branch builds its Uri from a fixed numeric user id instead of parsing the url. The duplication is the whole problem. A fix to the fallback, such as adding a toast, would need four edits, and missing one gives inconsistent behaviour.

I'll write one private helper in MainActivity that takes the Intent and contains the try/catch, and each branch will call it. The helper only sees the Intent, so it logs onPlatformIntent.getData() instead of the url string. For the fb-messenger, whatsapp and market branches, the data is the parsed url, so the message shows the same text. For the m.me branch, the log will show the fb-messenger://user/ Uri rather than the original web url. That is a small change in log text, and arguably a more accurate one, since that Uri is what failed to resolve. I could have passed the url in as a second argument to keep the old text, but the data Uri describes what could not be opened. I'll add a short doc comment saying that the link is dropped when no app can handle it.

The branch order, the share branches after them, and the return of handle stay as they are. Because the exception is still caught, a missing app still doesn't crash the WebView client. A test should launch each of the four link types with no handler app installed. It should check that there is no crash and that a warning containing the intent's data Uri is logged. With a handler present, the view intent should be started.